There is no shared, locale-aware way to show a plain date, a date with a time, or a time alone. The usual formats are a short month with day and year, a short month with day and a 12-hour time, and a 12-hour time alone. Screens such as the new flight schedules views need these formats. Day-first locales should get the day before the month.

The DateFormatPattern class holds a set of static patterns. Each pairs a localized format string from resources with a DatePatternLocale mode. The day-carrying patterns here use DAY or PADDED_DAY, and year uses PLAIN. Most existing entries include a weekday, like narrowDayMonthDayYear or dayMonthDayTime12. The set seems to lack a bare "MMM d, yyyy", a bare "MMM d, h:mm a" and a bare "h:mm a". Callers that want those formats would probably build their own pattern and skip the day/month swap.

I'll add DATE, DATE_TIME and TIME next to the others. They use the resource strings MMM_d__yyyy, MMM_d__h_mm_a and h_mm_a, which probably need a check or an addition in the string resources. DATE and DATE_TIME use DatePatternLocale.DAY. buildPattern then moves the day run before the month run when LocaleUtils.isDayBeforeMonth reports a day-first order, and it keeps "d" unpadded. TIME has no day or month to reorder, so it stays PLAIN. A test should check three things. First, DATE and DATE_TIME reorder under a day-first order and stay as written otherwise. Second, the time part of DATE_TIME stays unchanged. Third, TIME never changes.